The model serializers use several different descriptor classes: a local GeneratedDescriptor, and PluginGeneratedSerialDescriptor under n5, internal and plugin packages. SignInChoice and the other model classes should all build their descriptors on kotlinx.serialization's own PluginGeneratedSerialDescriptor, so the models share one consistent descriptor type.

Right now SignInChoice's $serializer builds its descriptor in its static block with plugin.GeneratedDescriptor. It names it "com.jaldevex.core.model.SignInChoice", passes the serializer and an element count of 2, and adds "business" as required and "name" as optional. Sibling models like SignupConfig and ShopSmsSender do the same. Others import a PluginGeneratedSerialDescriptor from n5, internal or plugin. Keeping several descriptor types around is the problem I want gone. I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and build that class with the same name, serializer and count. This assumes it takes the same constructor and addElement(name, optional) calls, which I should check.

The element order, optional flags and seen-bit indexes stay exactly as they are. I'm not adding a wrapper, because that would only put another indirection on top. All the other model files need the same import swap. I also need to check whether any code still uses the old plugin.GeneratedDescriptor. A test should decode SignInChoice with and without "name" and confirm that a missing "business" fails.